When the emergency call request to the server throws, the dialog only logs the error and the user is never told the call failed. Also, when a location is delivered right away, the later timeout handling probably still runs as if none had arrived. Both paths should report the real outcome.

In the branch that already has location data, the dialog builds a message, sets its data and sends it to its target. It leaves `until` as it is. The else branch asks the GPS, network and passive providers one after another, DURATION apart, with `at` adding up the total wait. `until` is probably the deadline that a timeout check compares against. If it keeps its old value, that check can still fire a timeout or fallback after the result has gone out. I set `until` to Long.MAX_VALUE there so the deadline can never pass. I prefer this to adding a separate "done" flag, since it reuses the comparison that already exists. I still need to check how `until` is read elsewhere.

Separately, the catch around `webApi.EmergencyCall` only writes the stack trace through LogEx, so the UI sits waiting. I post MESSAGE_FAIL to `mainHandler` from the catch. That way the failure is handled on the main thread by the same path other failures probably use, and the dialog does not touch views from the worker thread. Tests should check two things. A thrown exception from the web API should result in the failure message being handled. An immediately available location should not later produce a timeout.